The updater, like several other parts of the app, opens streams and readers and never closes them, or closes them only when nothing goes wrong. Resource copies, the remote and bundled updater info, and the project version lookup all leave handles open. Each update check and copy should release every stream it opens, including when an exception is thrown partway, so the app doesn't leak file handles or connections.

In Updater, the resource copy gets an InputStream from ClassLoader.getSystemResourceAsStream and hands it to Files.copy without closing it. updateAvailable wraps url.openStream() in a BufferedReader and loads Properties from it, but nothing closes that reader, so the remote connection probably stays open until it is garbage collected. getUpdaterInfoFile and getCurrentVesion pass a resource stream straight into props.load and drop the reference. In Settings, JsonScanPersister and FileHash the code does call close(), but only after the parse, write or read loop finishes. If Gson throws or a read fails, the close never runs.

I'll use try-with-resources everywhere instead of adding finally blocks. It is shorter, it closes on both paths, and it keeps the first exception as the primary one. In updateAvailable, Properties moves out of the block so the reader closes before the version comparison. In JsonScanPersister.load the return can sit inside the try. One edge case: if a resource is missing, getSystemResourceAsStream returns null. Try-with-resources tolerates a null resource, so Files.copy or props.load still fails the same way it does now. A test should load the current version and the info file repeatedly. Where the stream can be injected, it should check that the stream is closed after a normal load and after a forced parse failure.